In LtCanvas, the parameters of highlightingRow and fireMouseOverRowChanged are named errorRow and errorrow, although both methods deal with any row under the mouse, not just rows with errors. The names mislead readers and the casing is inconsistent. Please give them an accurate, consistent name.

Both methods take a plain row index. highlightingRow treats -1 as "clear the hover highlight" and otherwise builds a rectangle through LtEditorUtil.buildHighlightRect for that row and sets it as the canvas hover rect. fireMouseOverRowChanged just passes the index on to each ITableConnector's mouseOverRowChanged. Neither does anything specific to errors, so "errorRow" and "errorrow" are leftover names that suggest a narrower contract than the code has, and the two spellings differ from each other. Renaming both to "row" fixes the meaning and the casing in one go.

This is a local rename of parameter names only. The -1 sentinel, the call to buildHighlightRect, and the listener loop all stay the same. Callers pass arguments by position, so nothing else needs to change, and behavior is unchanged. No new test is needed. Existing hover behavior, including -1 clearing the highlight, should still pass.